In the exercise and pause screens, the countdown keeps running when the app goes to the background or the screen turns off. A rest or exercise then ends unseen. The timer should halt while the screen is not visible and pick up where it left off when the user comes back.

Right now onStop only stops the GIF animation through gifImageView.stopAnimation(). countDownTimer keeps ticking in the background and can finish while nobody is watching. The screen already has a pause and resume flow driven by isPaused, isCanceled and timeRemaining, and the "continuar" button resumes it. So I want to reuse that flow rather than write a second one. In onStop, if the timer is actually running (not paused and not canceled), I set isPaused, cancel countDownTimer and remember that I did this in a new resumeOnStart flag. In onStart, if the flag is set, I clear it and performClick on R.id.continuar. That restarts the timer from timeRemaining in the same way a user tap would. timeRemaining probably gets updated on each tick, but that is worth confirming.

The flag matters for one edge case. If the user paused before leaving, coming back must not auto-resume. The same goes for a canceled timer. The same edit has to go into every activity that uses this timer pattern, since each one copies it. A test should check three things: backgrounding mid-countdown freezes the remaining time, returning resumes from that value, and a screen the user paused stays paused after returning.